Parameter checks and equality in TaskFullInfo, and in the other screens and keys, go through a helper whose names (`n_2.f`, `n_2.a`) say nothing about what they do. We want these calls to use the standard Kotlin runtime intrinsics so that readers can see the intent at a glance.

Right now the TaskFullInfo constructor checks `task` and `documents` for null through `n_2.f`, passing the parameter name. `equals` compares both fields through `n_2.a`. From how they are used, these are a non-null parameter check and a null-tolerant equality test. The names are unclear, though, and the same pattern repeats in TaskDetailsKey, the registration screens and the legal-form screen. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop the `ne.n_2` import. I'm choosing the real runtime API over a new wrapper with a better name, because it is already on the classpath and readers recognise it.

The behaviour must stay identical. areEqual has to treat two nulls as equal and must not throw. checkNotNullParameter has to throw on null and report the same parameter name. Before swapping, I still need to confirm that `n_2.f` and `n_2.a` really match those semantics. I'll also need to update every other file that imports `n_2`. Other `ne` imports such as `g_2` stay as they are. A test should pin down two things. A null `task` or `documents` must still throw from the constructor. Two TaskFullInfo instances built from equal values must still be equal.